Two problems in the purchase order list. First, a date-range search ends at midnight at the start of the chosen last day, so orders placed later that day (for example 2026-12-07 10:20:00) are left out of the results. The whole last day should be included. Second, when loading more pages fails or the server rejects the request, the page counter still moves forward. The next scroll then skips a page of orders. A failed page should be fetched again on the next load.

Right now the date picker callback builds startTime and endTime in the yyyy-MM-dd HH:mm:ss format, and both bounds get " 00:00:00". That makes the upper bound the very start of the last chosen day, so a one-day range matches almost nothing and a longer range drops its final day. Changing only endTime to " 23:59:59" fixes this while keeping the same string format the server and tvSearch already use. I'm not switching to an exclusive bound on the next day, because that would need date arithmetic across month and year ends and would change the text shown to the user. The StatementTest that checks the tvSearch text has to expect "23:59:59" on the end bound, and it should pick a last day that has an order during the day.

For paging, onLoadMore increments currentPage before calling getCaiGouDanList, and neither failure path undoes that. I'll decrement in both the non-success branch and onFailure, guarded by currentPage > 1, so a failed first load or refresh never drops the counter below one. This is simpler than moving the increment to after a successful response, which would mean requesting currentPage + 1 and threading that value through. The comment in onLoadMore should also say that a failed request steps the page back.